In the contact list's tag context menu, the "delete tag" option is granted based on edit permission and the "change name" option on delete permission. The two checks are crossed. Users should see delete only when they may delete, and rename only when they may edit.

The menu-building code collects a list of option labels for a tag. Today, "delete tag" is added when canEdit() is true, or when the label is the lowercased ShareType.Private name, or when the tag isOwnedByLoginUser(), or when the login user isAdmin. "change name" is added only when canDelete() is true. The comments above each block describe the opposite intent: delete rights gate deletion, and the rename block is labelled as name-change permission. So someone who has edit but not delete rights gets a delete option, and may lose rename. The fix swaps the two predicates so that canDelete() gates deletion and canEdit() gates renaming. The private-tag, owner and admin fallbacks stay on the delete branch only.

A test should pin these cases. With only edit permission, the menu should show rename and no delete. With only delete permission, it should show delete and no rename. A private, owned or admin tag should still get delete regardless of permissions. The handlers that act on the chosen menu item probably match on the string text, so they need no change, but that is worth a quick look.